The rank mod's sources scatter fully qualified class names inline, such as java.util.Arrays and net.minecraft.nbt.NBTTagCompound, where short names would do. This makes the code noisy and inconsistent. It should use the short names everywhere without changing any behaviour.

In CommandSetRank, two places build strings from RankManager.Rank.values() with java.util.Arrays.stream(...). One is the "Invalid rank" message, which joins lowercase display names. The other is tab completion for the second argument, which maps constant names to lowercase. Collectors and Collections already appear by their short names, so the qualified Arrays is the odd one out. I want to switch both to Arrays.stream. That needs an import of java.util.Arrays, unless a wildcard import of java.util already covers it; I still need to check the import block. The same cleanup applies to the NBT types and EntityPlayer in the sibling classes, and each of those files needs its own imports checked too.

I am keeping it to names only. The streams, mappings and collectors stay exactly as they are, so the message text and the completion list do not change. There is nothing new to test beyond compiling. A quick check that an invalid rank still lists every rank, and that completion still offers lowercase constant names, would confirm nothing regressed.